The event-day ids the API uses ("5", "6", "7", "1" for Thursday through Sunday) are written out as bare string literals in several places. These include the tab setup in EventsFragment, the day mapping in NbaUtils, and the default day in EventDayFragment. Nothing ties them together, so a typo or a later change to one copy would quietly break tab loading or day conversion. The listener fields are also named with an opaque abbreviation, mOPCL. I want each day id defined in one place and the listener names made readable, with no change in behaviour.

Right now EventsFragment builds its list of page ids from the literals "5", "6", "7" and "1". The comment says this order must match the tab order in addTabs, and each id becomes a page's EXTRA_ID. NbaUtils maps those same literals to day numbers 4 through 7. EventDayFragment and its GetEvents task both default to "6". Nothing in these literals says they are Thursday, Friday, Saturday and Sunday, or that the copies must agree. The Sunday value "1" looks especially like an arbitrary number.

I'll refer to named constants on NbaAllstarApi instead: EVENT_DAY_THURSDAY, EVENT_DAY_FRIDAY, EVENT_DAY_SATURDAY and EVENT_DAY_SUNDAY. NbaAllstarApi already holds the feed URLs, so it is the natural owner of API-side values. A private enum or local constants in EventsFragment wouldn't work, because NbaUtils and EventDayFragment need the same strings. Changing the type would also ripple into the EXTRA_ID bundle handling and the HashMap keyed by String. Plain String constants keep every caller's types unchanged. NbaUtils will need an import of NbaAllstarApi. Other files may still hold bare literals, and that needs a look.

While I'm in the file, I'll rename mOPCL to mOnPageChangeListener. I'll do the same in EventRosterActivity and VideosFragment so the code stays consistent. The redundant parentheses around the DateTime constructions for fridayDt, saturdayDt and sundayDt can go. The tab preselection logic and its midnight-in-default-zone boundaries stay exactly as they are. Elsewhere I'll tidy small names too: wf becomes wr for the WeakReference parameters, and mIds in VideosFragment becomes mTabTitles, since it holds titles rather than ids.

The main risk is a constant whose value differs from the literal it replaces, or a changed list order. Either would send the wrong day to the wrong tab. A test should check that the four constants equal "5", "6", "7" and "1". It should also confirm that the ids list in EventsFragment keeps the Thursday-to-Sunday order, and that the NbaUtils map still gives 4, 5, 6 and 7 for those days. EventDayFragment should still default to the Friday id when no EXTRA_ID is passed.